The caption position, live playback manipulation and onboarding navigation singletons no longer resolve as plain object references, so callers fail to build. Every caller needs to reach the one shared instance of each so the project compiles and captions, still-watching and onboarding behave as before.

Today `CaptionsViewModel` seeds `_captionsAboveControls` with `CaptionPosition.Default` and emits it for every position that is not `AboveMediaControls`. The controller, the TV binder, the still-watching module and the onboarding view model and navigation controller also name their singletons directly. Those types now expose their single value through a static `INSTANCE` field, probably because of how they are declared, so each bare reference has to become `X.INSTANCE`. I considered adding shim accessors, but pointing callers at the shared instance is simpler and avoids a second way to reach the same value.

Behaviour depends on there being exactly one instance. `StateFlow` drops a value equal to the current one, and the controller's comment relies on that. `QsOnboardingNavigationController` compares directions with `==`. If the equals these types use is identity-based, a stray second instance would break both, so I still need to check how equals is defined. Other callers in files I have not changed still need a look. A test should check that emitting Default twice produces one collected value, and that `CreateAccount` and `SignIn` reach the right navigator.